The `invoke` method of `CallbackLambda` repeats the same cast of `callbacks` to `ActionCallbacks`, the same `onUpdate` call and the same `return Unit.INSTANCE` in every case. The only thing that differs between cases is which intent gets built from the incoming value. This makes the method noisy and easy to get wrong when a kind is added, since a new case could forget the dispatch or the return. The method should be restructured so that each case only builds its intent, with no change in behaviour for any kind, including the unknown-kind error.

Today `invoke` switches on `this.kind`. Each of the kinds 4 and 18 through 24 casts `value` to the type that kind expects. Those types are `Number` (read as int or float), `String`, `RepeatType` and `CalendarDate`. The case wraps the value in an intent such as `TabChangedEvent2`, `ImpactChanged` or `StartDateSelected`, casts `this.callbacks` to `ActionCallbacks`, calls `onUpdate`, and returns `Unit.INSTANCE`. Any other kind throws an `IllegalStateException` whose message says the kind has no body.

I want each case to assign its intent to one local variable and break out of the switch. A single `onUpdate` call and `return Unit.INSTANCE` then follow the switch. The variable needs a type that all of these intents fit. I plan to declare it as `Intent2`, on the assumption that every one of them implements it and that `onUpdate` accepts it. I still need to check both against their declarations before relying on it. I considered a map from kind to a factory function, but that would change how the class is put together. The plain switch with a shared tail keeps the structure the code already suggests and changes the fewest moving parts.

The edge case is the default branch. It must still throw before any dispatch happens. It does, because the throw exits the method, and Java's definite-assignment rules guarantee `intent` is set on every path that reaches the call. The casts keep their current order relative to the call, so a wrong value type still fails with a `ClassCastException` before `onUpdate` runs. Tests should cover three things: each kind delivers an intent of the right type holding the right converted value to `onUpdate`, the method returns `Unit.INSTANCE`, and an unlisted kind throws with the same message and never calls `onUpdate`.